The user profile screen keeps its database subscription alive after its view is torn down, and it can stack duplicate subscriptions when the query is started again. Results then reach a dead or recreated view. Only one live subscription should exist, and only while the view exists.

The fragment subscribes to a query on the user table by UserProfileId. Results are observed on the main thread and handed to a CallbackDispatcher that touches views. The only cleanup is disposing userSubscription in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that gap, emissions still reach the dispatcher and touch stale views. Also, if the query setup runs again, the old subscription is overwritten without being disposed, so it leaks and keeps delivering.

I'll dispose the subscription in onDestroyView, before calling super, to match the view lifecycle. I'll also dispose any existing subscription just before assigning a new one. I'm keeping the onDestroy disposal as a harmless fallback, since disposing twice is fine. The comment that mentions only onDestroy should probably be updated. A test should check that a database change after onDestroyView reaches no callback, and that starting the query twice leaves exactly one active subscription.